On the receipt screen, the back control has to show its image and carry a spoken label, "Geri dön", so screen-reader users know what it does. This matters most when the receipt is refused, because then the back control is the only way out.

In the invoice detail test, the receipt flow opens ShowReceiptActivity from the "Tahsilat Makbuzu" button. The test then checks only that the WebView loads a base64 data URL. Nothing checks the screen's back control. If its image is missing or it has no content description, screen-reader users on the receipt page have no clear way back. When the receipt is refused that is a dead end, because back is the only exit. The likely cause is the shared web-page layout behind WebPageBinding, whose back image lacks a description. That layout and its strings need a look.

I'll fix the control itself and pin it in the existing test. I'll call the file's `control` helper on the receipt's decor view with "Geri dön", before the WebView assertions. The helper presumably finds a shown control by its description and checks its drawable, like the close-icon check in SubscriberInfoTest. Other screens with icon-only controls, such as that dialog's "Kapat" close icon, get the same treatment.